The plan detail screen crashes with a null plan when Android recreates it in a fresh process, for example after the app is killed in the background and the user returns. The screen should restore the plan it was showing without relying on in-memory state.

Right now PlanDetail gets its plan through the public static field `plan`, which the caller assigns just before starting the activity. onCreate then reads `plan.name` straight away. A static field does not survive process death. When the system rebuilds the activity in a new process, `plan` is null and the header lines throw. The intent does survive, so the plan belongs there.

In onCreate I'll deserialize the "plan" extra with Gson into a StudyPlan and assign it to the static field before the title is set. That way any other code that still reads `PlanDetail.plan` keeps working, though those readers still need a look. Planos already serializes the plan with Gson for CourseDetail, so it can start PlanDetail with an intent carrying the same JSON under "plan". Every other caller that starts PlanDetail also has to supply that extra; otherwise the plan comes out null again. A test should recreate the activity after clearing the static field and check that the title still shows the plan's name.